When the app starts and the server reports no messages, the stored flag is cleared, but the red message dot in the side menu stays visible from an earlier session. The dot should disappear. Tapping the dot itself should also open messages, just like tapping the message row.

The callback that handles an empty message list writes "hasmess" as false and "info_number" as 0 to the preferences and commits them. It does not touch the in-memory hasMess field or mLlMessagePoint. So a dot that was set visible at startup from the earlier saved state stays on screen. I will reset hasMess and hide mLlMessagePoint right in that callback, so the view matches the stored state. Refreshing the view from preferences elsewhere would work too, but it is less direct. The click handler matches menu_ll_message but not menu_iv_message_redpoint, so a tap on menu_iv_message_redpoint probably does nothing. I will add it as a case next to the row, sharing the branch that hides the dot and opens messages. Separately, the logout dialog should be dismissed before finish(), so it probably doesn't leak the window.

A test should log in so that "hasmess" becomes true, and empty the server's messages. It then starts MainActivity again and waits for the flag to clear. It should check that the red dot is INVISIBLE and that clicking the message row opens OurNoInfomationAty.